Several names in the Projectile class say something other than what the code does. The field called flag holds the NPC id given at launch. The size tables are called half-widths and half-heights, but their values are used as the width and height. markFlashed is really the call that finishes a projectile: missions and hostage rescues use it. Please rename these so readers and the rules tests can follow what is happening. Behaviour must not change.

Today launch stores its npcId argument, cast to byte, into a field named flag. The LIST_SOLDIERS case in MainCanvas reads that field back, skips entries where it is -1, and copies it into the list data. So it is an id, not a flag. Likewise, halfWidths and halfHeights are copied straight into width and height with no halving, so the "half" prefix claims something this code does not do. markFlashed only sets phase to 1. That ends type 2's blinking flash, but callers use it more broadly: GameState calls it when a hostage is rescued, and checkMissions calls it on soldiers whose ownerId matches a mission's start or end event. The listing also filters on phase != 1. "Done" describes this better than "flashed".

A plain rename is enough. I don't want to reshape phase into a boolean or add a constant, because the draw switch and the listing compare phase numerically. A rename keeps the scope obvious. The other call sites still need updating: the soldiers loop in MainCanvas, the LIST_SOLDIERS field reads, the Projectile branch in GameState, and the RulesTest call that goes through MainCanvas.soldiers[2].markFlashed. That test reaches the method by its string name, so the compiler will not catch a missed rename there. I should also search for any other string-based references.

The tests should pin down that behaviour is unchanged. The rules test should still pass once it calls markDone. A rescued hostage and a finished mission should still drop out of the soldier listing. Projectile sizes per typeIndex should keep their current values.